Screens in the join, login and profile flows call UI helpers such as button setup, keyboard hiding, font application and network checks from a class named NetworkUtil. That class lives in two different packages depending on the screen, and its name says nothing about most of what it does. These helpers should come from one general Android utility so every screen uses the same source.

In JoinRegNameActivity, NetworkUtil from com.drabenia.android.b does three things. It styles the confirm button through setupButton. In the submit path it hides the keyboard, then checks connectivity with isNetworkAvailable, and only after the name passes validation does it show R.string.error_network. Other screens import a NetworkUtil from com.drabenia.android.util instead, so the same helpers are split across packages under a misleading name. The fix is to switch each caller to app.util3.AndroidUtil, which exposes setupButton, hideKeyboard, isNetworkAvailable and applyFont. I am not adding new call sites or moving the work around.

The behaviour has to stay the same. Validation still comes before the network check, and the keyboard is still hidden before that check. That only holds if AndroidUtil's methods match the old semantics, which I still need to confirm. Every other importer of either NetworkUtil has to move too, and AuthBugReportActivity's StringUtil import moves to app.async. Tests should pin the error order and that the keyboard hides even when offline.